The history screens name their local variables after the wrong thing. In the distance day chart, the map that adds up kilometres per hour is called stepMap, and the hour key is called howLong. The calorie, blood-pressure and sleep-knowledge screens have the same kind of misleading names. Anyone reading or changing these charts has to work out what each map really holds, which invites mistakes. Rename them so each name says what it holds. What the charts show and how they behave must not change.

In the distance day view, a HashMap<String, Float> is pre-filled with 0 for keys "0" to "23". Then each WristbandStepPartData record adds getDistance()/1000f into the slot for its hour, parsed from substring(11,13) of the date. Last, each column reads its value back with get(""+i). The map holds distance, yet it is called stepMap. The hour key is called howLong, which sounds like a duration. The names are probably left over from the step history screen. The calorie, blood-pressure and sleep-knowledge screens each have a misnamed local in the same way.

I want a pure rename: stepMap becomes distanceMap and howLong becomes hourKey. I also need to update the comment that names the map, so it doesn't point at something that no longer exists. I'm keeping the logic exactly as it is, including the containsKey/get accumulation and the label loop. I'm not moving the hourly bucketing into a helper shared with the calorie screen. That is tempting, but it would change behaviour-bearing code in a change meant only to make it readable. The other screens get the same kind of rename: calorieMap, bpHighMap/bpLowMap, oldValue/newValue, and sleepKnowledgeArr.

Nothing about the edge cases should move. All 24 keys are still pre-filled, so the column loop never unboxes a null. Several records in one hour are still summed. The last column is still labelled "23:59". A test should build a day with records in the same hour and in an empty hour. It should then check that the column values and labels come out the same as before the rename. I'll compile to catch any reference I missed.